The contemplated-card view in the point program shows a stale brand element when it is bound more than once, for example in a recycled list. After showing an "other" card, a Mastercard or Visa card can still show the other-brand text, and the reverse can show a leftover logo. Each card should display only its own brand indicator.

The switch on the card brand sets brandImage to VISIBLE with a resource for MASTERCARD and VISA, and sets otherBrandText to VISIBLE for OTHERS. No branch ever hides the element it does not use. When the same view instance is reused for a different card, whatever an earlier bind made visible stays visible. That gives a logo next to the "other" text, or the text next to a Mastercard or Visa logo. I don't know the initial visibility from the layout, and reuse makes it irrelevant anyway.

The fix is to have each branch set both elements explicitly. MASTERCARD and VISA hide otherBrandText, and OTHERS hides brandImage. I could hide both before the switch and then show one, but explicit per-branch setting keeps each case self-contained. Any brand value the switch doesn't match still leaves the prior state alone, and that probably deserves a look. A test should bind OTHERS and then VISA on one view, and the reverse, and check that only the correct element is visible each time.